The field on the main view that holds the ranking overlay is named `dialogScreen`, but it holds a `RankScreen`. Everyone reading or testing the rank flow gets misled by this. Give it a name that matches what it holds, and keep the behaviour exactly the same.

In GameView the field `dialogScreen` is typed `RankScreen`. The result board in GameScreen reads it to draw the menu overlay when `showMenu` is set, and to call `applyScroll` in its update path. The start scene, the rank screen's own close path, touch dispatch, cleanup and the tests all reach the same object under the dialog name. Meanwhile the real settings popup lives in `settingsScreen`, so "dialog" here is simply wrong. I will rename the field to `rankScreen`, a plain rename and not a new wrapper or accessor, because every use is a direct field access.

The rename has to touch every reference at once so that everything still compiles. That means GameView's declaration, its construction, touch and recycle code, GameScreen's draw and update, PlayScene, RankScreen's close branch, the other board cleanup, and the assertions in MenusTest and ResultScreenTest. No null checks or ordering change. The existing tests already cover opening and closing the rank overlay in modes 1 and 2, and they should pass unchanged apart from the name.